The startup check in StartApp waits for the dashboard's Army list with its own polling loop, which sleeps and advances the main looper. This duplicates wait logic that the other tests already share. The list wait should use the shared polling so that every test waits for asynchronous data in one consistent way.

Right now StartApp builds MainActivity, follows the started intent into HomeActivity, and then spins up to 50 times. Each pass calls Thread.sleep(100) and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, until armyRView has an adapter and at least one child. That loop is the only reason the file imports Looper and java.time.Duration. ServerTest already offers a static waitFor that takes a condition, so I replace the loop with a call to it, passing a lambda that checks for a non-null adapter and a child count above zero. The two imports then become unused and go.

I still need to confirm that ServerTest.waitFor idles the Robolectric main looper while it polls. If it only sleeps, the adapter would never get posted and the wait would run out. I also need to check its timeout and whether it throws when the condition stays false, which the current loop does not do. The condition itself stays the same as before, and the printing of the title and of each Army event stays unchanged. That output shows whether the rows actually appeared.